The game detail screen's card now has a Play/Options button row, with the favorite button sitting below the card. Nothing checks that Options actually does anything. From a gamepad, moving right from Play and pressing A on Options should open that game's art picker in place of the detail screen. Without coverage, a regression in that path, or in the focus order of the row, would go unnoticed.

The home-screen tests already cover the detail screen's Play, favorite and back. The navigation helpers used there moved right from Play to reach the favorite button. With the card's Play/Options row (DeveloperNames.MainMenuButtons), right from Play now lands on Options, and the favorite button is below the card. So the StartLibrary walkthrough has to move down and then up instead of right and left. That part is small, but if it is left alone the favorite step quietly presses Options.

For the new check I follow the existing test shape. I scan a folder with a single gb game and set the input source to Gamepad. I start home, wait for the board, and record the focused game's id. Then I open the detail screen and settle. After pressing DPAD_RIGHT I assert that the focused button reads "Options", so a broken focus order fails clearly instead of showing up as a missing picker. Then I press A, idle 300 ms, and assert two things from the view model's state: the art picker is open for that same game id, and the detail screen is closed (detailId is null). I check state rather than rendered text because state says directly what opened and what closed. I also add a start step that prints the same flow and B-closing the picker, and append it to Start's run list, for a readable walkthrough of the card.